The service history header description binding still refers to its two text views as serviceHistoryHeaderDescriptionTitle and serviceHistoryHeaderDescriptionValue. The other bindings are moving to shorter, role-based names like titleText. This binding should follow, so the title and value views are named consistently and the generated code stays in step with its base class.

Today the constructor of ServiceHistoryHeaderDescriptionBinding clears the tags on serviceHistoryHeaderDescriptionTitle and serviceHistoryHeaderDescriptionValue. executeBindings then sets str2 on the title when the dirty mask 14 matches and str on the value when mask 13 matches. These fields are probably declared in the ServiceHistoryHeaderDescriptionBinding base class and come from the layout's view ids. Sibling bindings such as ManageReceipt and the service history item are being renamed to titleText and similar. So this binding needs the same treatment, or it will reference fields that no longer exist.

I will only rename the fields, to titleText and descriptionText. The dirty-flag masks, the order of the super arguments and which string goes to which view all stay the same. The base class declaration and the layout ids probably need the matching rename, and any Kotlin or Java code that reads these views directly still needs a look. A test should bind a view model and check that the title gets str2 and the description gets str, as before.